When a user adds an addon while the repository is still loading its addons at startup, the new addon can disappear: initialize reads the saved user addons from disk and overwrites the in-memory list with them. The debrid-triggered reload of system addons has a similar problem with the merged list. Adding an addon during startup or a reload should never drop it. The visible addon list should always reflect every addon the user has added.

Today initialize sets _systemAddons, reads loadUserAddonInstances, replaces _userAddons whenever that disk list is non-empty, and then merges system and user lists into _addons. None of that happens under addonMutex. The add path probably does hold that mutex while it writes both the store and _userAddons, but I still need to confirm that. If an add runs between the disk read and the assignment, the stale disk snapshot replaces the freshly added instance. The existing guard that skips empty disk lists only helps when nothing was saved yet. The system-addon reload that runs once debrid is connected has the same kind of problem. It merges newSystem with _userAddons.value outside the lock, so a concurrent add can publish _userAddons and _addons, and then this stale merge overwrites _addons.

My fix is to take addonMutex around the read-assign-merge sequence in both places. The slow manifest fetch, loadAllSystemAddonInstances, stays outside the lock so that adds are not blocked on network I/O. Health tracking and persisting also stay outside. I'm not adding a separate lock or a retry-and-merge pass, because the mutex already guards user-addon writes and sharing it serializes the two paths naturally. The mutex is probably not reentrant, so nothing inside the locked blocks may call back into code that takes it again. A test should start initialize, add an addon while it runs, and assert that the addon remains in both userAddons and addons afterwards. It should also keep the system-wins ordering in the merge.